The payment screen's action handler does not line up with the rest of the payment code. It extends a lambda base, implements a callable interface, returns a unit value and works with a dialog type that the other payment classes, including its own caller in the payment event handler, no longer use. It also sends event classes that the premium plans view model does not take. The handler should use the standard Kotlin, Material and LiveData types and the view model's real action classes. Every action kind must behave exactly as it does today.

PaymentActionHandler is a no-argument lambda holding the PaymentActivity and an int kind, and invoke() switches on that kind. Kinds 0, 1 and 7 send a retry event to the premium plans view model. Kind 2 dismisses plansDialog only when it exists and is showing, and it sends ViewEvent in both cases. Kind 3 opens the store's subscriptions page. Kind 4 sends a dismiss event. Kinds 5, 6 and the default play a sound and request a plan: PaymentSuccess for 5, PaymentCountryState for 6 and ExpiredState for the default. Kinds 6 and the default send their request only when pendingData holds TRUE. Right now all of this uses types in app.core, app.runtime, app.functions and app.dialog, plus the event classes RetryEvent, DismissEvent and PurchaseRequest.

Those types don't match what the surrounding code now uses. PaymentPlanUpdater and PaymentEventHandler in this package extend kotlin.jvm.internal.Lambda with Function1 and return kotlin.Unit. PaymentEventHandler also creates new PaymentActionHandler(paymentActivity, 7) as the kind 7 action held by the listener for sign-out completion, so this class has to fit the same function types. The view model's handleEvent takes the plan actions: ShowRetryAction, DismissDialogAction and SetPlanStateAction, which wraps a PaymentResult. ViewEvent lives in the actions package, and PaymentEventHandler already imports it from there. plansDialog is a Material BottomSheetDialog, so the local variable that holds it should have that type. pendingData is LiveData, and its value is read with getValue(). The current accessor name d() is unclear and should go.

The fix is to swap types, not to change logic. I extend Lambda and implement Function0, and return Unit.INSTANCE. Kinds 0, 1 and 7 send ShowRetryAction.INSTANCE and kind 4 sends DismissDialogAction.INSTANCE. Each plan request becomes new SetPlanStateAction(...) around the same PaymentResult singleton as before. The pendingData check keeps Intrinsics.areEqual, now imported from kotlin.jvm.internal. I could merge the three identical retry cases or drop the unused currentValue locals, but I'll leave the switch structure alone. The class comment should use the new action names and say "select a plan" instead of "request a purchase", because the action only sets the plan state.

The edge cases have to stay as they are. Under kinds 6 and the default, a pendingData of null or false sends nothing, yet playSound() still runs before the check. Kind 5 sends without checking pendingData at all. Kind 2 keeps the null check inside the isShowing branch and sends ViewEvent whether or not a dialog was dismissed. Any kind outside 0 to 7 falls through to the ExpiredState path. The body of kind 3 depends only on Intent and Uri, which stay imported, so it should need no edit, though I'll look at it again.

Other places need to change with this. PaymentEventHandler's comment about kind 7 should name ShowRetryAction. PaymentPlanUpdater moves to the same Kotlin types and takes the country as a plain String. Whatever else still imports the old app.action, app.runtime or app.core types, such as the PremiumPlansViewModel event handling and wherever plansDialog is declared, probably needs a look so that it all compiles against one set of types.

A test should invoke the handler for every kind against a view model double and check which action reaches handleEvent. Kinds 0, 1 and 7 should give ShowRetryAction, kind 4 DismissDialogAction, and kinds 5, 6 and an out-of-range kind SetPlanStateAction carrying PaymentSuccess, PaymentCountryState and ExpiredState. It should cover pendingData set to TRUE, false and null for kind 6 and the default, and confirm the sound plays every time. Kind 2 needs cases with a null dialog, a hidden dialog and a showing one. Every call should return Unit.INSTANCE.